Several doc comments in ActionHandler, and in neighbouring classes, carry short tags such as "h19", "h23", "s2o" and "r5", or "added by h19". These tags mean nothing to anyone reading the code. They clutter comments that should only explain what a member does and who calls it. They should come out, and the rest of each comment should stay as it is.

ActionHandler's comments mix two kinds of content. One is the useful part: the dispatch kind and the caller it serves, for example DatabaseBuilderTask case 24 for the int-only constructor and DispatchTask case 23 for handle(). The other is a set of opaque tags: "added by h19", "h23" and the parenthetical "s2o" on the kinds 3 and 4 explanation. I can't give those tags a meaning a reader could use, so the right fix is to delete them. Rewording them would only make them look more important. The behaviour stays exactly as it is. invoke still returns Unit.INSTANCE for kinds 3 and 4 and otherwise delegates, and handle still calls invoke(Unit.INSTANCE).

The same tags appear in other classes, and I'll clean them in the same pass so the convention is consistent. That covers ValueSupplier.current, LoadedState.items, the ActionFunction constructor, ControllerHolder's fields, TypedHolder.openDatabase and its kind-28 constructor, and the lambda and callback file headers with "r5" and "h25". Each edit must keep the case numbers and caller names, because those are what readers rely on. Only comments change, so no test is needed beyond checking that everything still compiles.